Querying Google Play product details for an in-app item the store actually lists, such as "gem_10", comes back empty, the same as for an unknown item. The game needs real details like price and title for listed products to show and charge correctly.

Today the test calls querySkuDetailsAsync("gem_10", true) and accepts a logged "====skuDetailsList:[]". So the query returns nothing even for a product the fake Play store knows. Probably the request built in GPay drops or mangles the product id or asks for the wrong type, so the billing client never matches it. I will fix the request in GPay so the id and the "inapp" type reach the client unchanged. I will not special-case listed ids in the caller.

The test should pin down both outcomes in order. The listed item logs one skuDetailsList entry with its productId, type "inapp", price "$0.99" and title "10 Gems". An unlisted id such as "gem_unlisted" still logs an empty list. I will collect every log line starting with "====skuDetailsList:" and compare the whole list with assertEquals, so extra or missing queries fail too. The events queue must stay empty, so detail queries emit no purchase events.